The note card builds its relative-time line through an opaque helper, `c8.e_2.D`, and nobody can tell what that call does or safely change it. It should use a standard, readable trimming call, and the text users see on the card should stay the same.

In `NoteItemBinding`, the title builder appends the HTML-rendered title. It then appends a string made of newline-and-indent padding around `DateUtils.getRelativeTimeSpanString(...)`. That string goes through `c8.e_2.D` and is styled with a `ForegroundColorSpan` whose color comes from a theme attribute. Judging by the indented literal, the helper probably trims the common indent the way Kotlin's `trimIndent` does. Its name says nothing, though, so the intent is hidden. I'll call `StringsKt.trimIndent` directly and import `kotlin.text.StringsKt`. That keeps the same input string and span flags, and the meaning becomes explicit. This fits the cleanup happening elsewhere: the crop filename now uses plain concatenation instead of an `N.g_2.n` call.

Before swapping, I still need to check that `c8.e_2.D` really is trim-indent and not some other trimming. The case to watch is whether the leading blank lines are dropped or keep a separator from the title. A test should pin down the exact appended text and check that the color span still covers it. I also need to confirm that the Kotlin stdlib is on the classpath for this module.